The action bar binding exposes its button and inner layout as `actionButton` and `contentLayout`. Those names don't describe what the views are and don't match the names used by the sibling bindings. The fields should be `btnCreateBoard` and `viewRoot`, so code reading them is clearer and consistent.

Today `ActionBarBinding` holds three references: the `rootView`, an `AppCompatButton` named `actionButton`, and a `LinearLayoutCompat` named `contentLayout`. The constructor only stores them and copies nothing. The trouble is naming. The button creates a board, and the inner layout is what the neighbouring bindings now call `viewRoot`. `ContainerBinding` and `IconRowBinding` already move their layouts to `viewRoot`, and `IconRowBinding` renames its icon `imgCreateProduct`. So I am renaming the fields to `btnCreateBoard` and `viewRoot`, along with the matching constructor parameters, and keeping their types and assignment order.

I am not adding an alias or a getter under the old names. The other bindings do a straight rename, and keeping both names would leave two spellings for one view. The cost is that every caller reading `actionButton` or `contentLayout` stops compiling, so those call sites probably need updating and still need a look. Any bind or inflate code that builds this class passes arguments by position, so it is unaffected as long as the order stays the same. A test should bind the layout and check that `btnCreateBoard` and `viewRoot` point to the expected child views.